Across the group-chat UI code, views are still fetched with explicit casts on every findViewById call, even though the generic findViewById makes these casts redundant. This adds noise and draws lint warnings. The goal is a cleanup with no change in behaviour: the same views bound to the same fields, written without the redundant casts.

In the ViewHolder constructor of GroupSelectDonotshContactAdapters, six of the fields are assigned by casting the result of itemView.findViewById. That includes tvName from R.id.tvCity, unreadText, avatar, btn_add_buddy, tv_phone_name_txt and ccSelect. The content and line fields already go without a cast, so the file mixes two styles. Since findViewById is generic, the field's declared type drives the inference and the cast adds nothing. I drop the casts and keep every ID, field and order as it is, including the unreadText.setVisibility(View.GONE) call and its comment.

The same cleanup goes into the other adapters, message helpers and dialogs that use this pattern, so the codebase reads the same way everywhere. There is one edge case. If an ID resolved to a view whose type does not match the field, the old code failed at the cast, and the inferred cast probably fails at that same assignment, so nothing new turns up. A compile plus a quick smoke test of the contact-select list (names, avatars, checkboxes) is enough. No new unit test is needed.